The task history detail screen still declares and reads a "skip_type" intent extra, which it stores in a field and then never uses. This is dead state that misleads readers about what the screen accepts. It should go as part of a wider cleanup of unused members.

Right now TaskHistoryDetailActivity declares KEY_SKIP_TYPE, keeps a private mSkipType field, and fills it from the intent next to mTaskId and mWaybillNo. Nothing in the activity reads mSkipType afterward. The screen's behaviour depends only on the task id, which triggers showTaskDelete when it is empty, and on the waybill number. Because KEY_SKIP_TYPE is a public constant, callers may still pass it when they launch the activity. Before I delete it I need to find every reference and drop those putExtra calls too, or the build breaks.

I could keep the constant and mark it deprecated. There is no consumer, though, so removing it outright is cleaner. That matches the rest of this sweep, which removes unused setters from beans such as TransNotifyBean and TaskMarkExceptionParamBean. The risk is low. Ignoring the extra changes nothing at runtime. A test only needs to confirm that the activity still loads from KEY_TASK_ID and KEY_WAYBILL_NO, and that it still shows the deleted-task state when the id is missing.